The strobe control has no test coverage. Moving the strobe slider to a nonzero level while the light is off should only set the rate and not start anything. Turning the light on should start strobing. Moving the slider again while it runs should change the rate without spawning a second strobe. Turning the light off should stop it. We need a test that locks this behaviour in so regressions in the strobe logic get caught.

The existing torch tests check the highlight and grey colours of the two text views after slider moves. Nothing checks how the second seek bar drives the strobe. The behaviour I want to pin down is this. Releasing `seekBar2` at level 4 sets `MainActivity.stroberate` to 125 while the light is off. It leaves `mLolicam`'s `strobeThread` null and `flashLightStatus` false. A tap on `imageFlashlight` then starts a live thread and shows `ic_on`. Releasing at level 10 only changes the rate to 50, and the very same thread object stays in place. A second tap ends the thread, clears the status and shows `ic_off`.

I reach into private fields through `Device.field` rather than only watching the camera torch state. The real risk is a second thread being spawned on every slider change, and comparing thread identity catches that directly. Thread shutdown is asynchronous, so I join with a one-second timeout before asserting it is dead. A companion lifecycle test probably covers pressing back while strobing, and both share the same helpers.